The plan-day row and the planner's day card each build the same lines by hand: the day number, its page range when both ends are known, and a state line. Because the copies are separate, a change to how a day reads, such as a new state label, has to be made twice and can drift. Both places should draw those lines from one shared definition.

Right now PlanDayRow's Column builds three Texts itself. First the day number (dayIndex + 1). Then the pages, only when pageFrom and pageTo are both non-null. Last, a state string picked by a when on day.status: Locked, Completed and Skipped each get their own string, and anything else gets planner_day_today_cta. DayRow in the planner screen holds the same block inside its Card. I'm pulling that block into one internal composable, DayLines(day), next to DayRow. Each caller keeps its own wrapper: PlanDayRow keeps the first/last padding and clickable, and DayRow keeps the Card with its 12.dp padding and the lock check that blocks opening. That means only the text moves. With it gone, LessonState is no longer used in this file, so its import goes too.

I'm keeping it internal rather than public, which probably works as long as both callers are in the same module. That still needs checking. A test should pin down a few things: the pages line is missing when either page bound is null, each of the three named states shows its string, any other state falls back to the today call-to-action, and the day number is shown one-based.